In the ad URL command handler, local names such as s, flag and adlistener hide what the values are, and adlistener is misleading because it holds the loader. Give them descriptive names so the handler reads clearly, with behaviour left exactly as it is.

AdUrlCommand.execute reads three entries from the hashmap: a string stored in s, a second string s1, and a boolean flag that is true when the entry equals "1". It logs s and s1, gets the loader from adcontroller.getLoader(), and if the loader is not null calls setSendToken(flag) and setAdRequestUrl(s). The names hide the roles. s is the request URL, flag is the send-token switch, and adlistener is not a listener at all but an AdLoader. I want to rename them to url, sendToken and loader, which matches how I am renaming locals in the other command classes.

I leave s1 alone because nothing here shows what it means beyond being logged, and guessing a name would mislead. The keys, the log string and the null check on the loader stay untouched, so the behaviour stays the same. A test only has to confirm that the loader still receives the URL and that sendToken is true only for "1".